DialogNDASign ignores the theme passed to its two-argument constructor and always uses the dialog style. Calling setButtonText before the dialog is shown crashes. Callers need to choose the theme and set the confirm button label at any time, so the dialog can be configured before it is shown.

The constructor that takes a themeResId hands R.style.dialog to super, so any theme a caller passes is silently dropped. The fix is to pass themeResId through. The other problem is in setButtonText, which stores the text and then calls confirmButton.setText right away. confirmButton is only looked up with findViewById later, alongside titleView and passwordEdit, probably in onCreate. So setting the label before show() means a null dereference.

Title already works as store-then-apply, so I follow the same pattern for the button. I keep the buttonText field, apply it to the view only when confirmButton is not null, and in the setup code set it on confirmButton after findViewById when buttonText is non-null. If no text is set, the layout's default label stays. Calling it after show still updates the button directly. A test should set the button text before show without a crash, check the label after show, and check that a custom theme takes effect.